The home screen still finds its tab pages, the letter banner, the start-up pop-ups, the fate-invite screens and the start-live guide by class-name strings. Those parts now ship in the app, so the lookups add nothing, and they hide faults. A renamed or moved class, or a changed constructor, shows up as an empty tab, a missing banner, or pop-ups and a guide that silently never appear. I want the home screen to use these parts directly, so that a broken link fails the build instead of leaving users with blank or missing screens.

Today IndexActivity reaches every outside part by name. The companion's tabClassName maps each tab constant to a fully qualified string. createTab feeds that string to supportFragmentManager.fragmentFactory.instantiate and falls back to a bare Fragment() when that fails. The letter banner is built by Class.forName plus a Context constructor, and it is added only if that works. DialogControlUtil is constructed reflectively with an IndexActivity and a LoginDataBean, and showDialog is then invoked by name, all inside runCatching. The fate-invite tab starts an activity through Intent.setClassName. The ShowGuideStartLive handler instantiates GuideFemaleStartLiveDialogFragment by name, again inside runCatching. The class comment states the reason: the main screen should stand while those parts are still out of the app.

That reason no longer holds, because the parts are in the app. What the indirection does now is turn every mistake outside the fate-invite path into silence. A typo in a string, a moved package, or a constructor whose signature drifts produces an empty tab or a missing pop-up rather than a compile error. The fate-invite path is worse in a different way. It has no runCatching, so a wrong name there probably surfaces only at runtime when startActivity cannot resolve the class. I want the compiler to check all of these links.

So I will replace the strings with real references. createTab moves into the companion and returns DynaFunctionFragNew, MessageFragment, HomeTabFriendsFragment, or ProfileBoyFragment or ProfileGirlFragment, with the same rule: gender == 1 gets the boy page and anything else the girl page. The old fallback to an empty Fragment goes away. The banner becomes LetterTopNewMessageLayout(this). The pop-ups become a plain DialogControlUtil(...).showDialog() call, still guarded by savedInstanceState == null. The fate-invite intent uses FateInviteBoyActivity::class.java or InvitationHallActivity::class.java. The guide uses GuideFemaleStartLiveDialogFragment.newInstance(), which will no longer need the DialogFragment import.

I considered keeping runCatching around the direct calls as a safety net. I reject it: it would again swallow real exceptions from constructors or showDialog, which is exactly the hiding I am removing. A crash during development is the more useful signal.

There are a few points to verify before this compiles and behaves the same. GuideFemaleStartLiveDialogFragment was named under com.rendalia.tianmi.main.home, so it is probably in IndexActivity's own package and needs no import, but I should confirm that. I also need to confirm that it has a newInstance() factory. DialogControlUtil's constructor must accept a nullable LoginDataBean, because the intent extra is cast with as?. The fragment manager still recreates tab fragments by class name on restore, so each tab fragment keeps needing a public no-argument constructor; the direct constructor calls rely on the same thing. The string-based createTab and tabClassName disappear entirely, and the class comment needs rewording now that nothing is reached by name.

A test should pin down the observable behaviour. Selecting each tab should attach a fragment of the expected concrete type. The profile tab should pick the boy fragment only when gender is 1. The fate-invite tab should launch the matching activity for each gender and leave currentTab unchanged. The indexLetterBanner frame should contain a LetterTopNewMessageLayout after onCreate. The start-up pop-ups should run on a fresh start but not when the activity is recreated with saved state. A ShowGuideStartLive event should show the guide dialog on the support fragment manager.